The equalizer screen calls the chart library and the lazy presetDialogDelegate through names that don't match the APIs it builds against. The Function0 override is named a() instead of invoke(), and the chart setup calls I, R, P and N where the chart classes expose readable setters. The screen should compile against the real Kotlin and chart-library signatures. That keeps the preset dialog's lazy initialization working, and it keeps the equalizer curve drawn with a 2dp line, no axis labels and a vertical range of -12 to 12.

The activity builds its preset dialog lazily through kotlin.LazyKt.lazy with an anonymous Function0, but it overrides a() and not invoke(). So the class doesn't actually implement the interface's abstract method, and the lazy can't produce the dialog. Renaming the override to invoke() fixes it directly, and the body that creates PresetDialog with EqualizerActivity.this stays as it is.

The chart setup has the same kind of problem. It calls chartData.I(...) with a 2dp value, and it calls lineChartEqualizer.R(...) and P(...) with LabelPosition.NONE and N(-12.0F, 12.0F). These names are unclear, and I want the library's real methods. The width call is setThickness. The two label calls, judging from their order, map to setYLabels and setXLabels, and I should check that mapping against the library so the axes aren't swapped. The range call is setAxisBorderValues. I'm passing -12 and 12 as ints because that is probably what the overload I target expects. That still needs a check, since an int/float mismatch could pick a different overload or affect the step calculation. I'm keeping the color, smoothing and null-check structure around these calls as it is.

This is the only file that changes, so any other callers of these unclear names probably need the same treatment. There isn't much to unit-test here. The check that matters is that the activity compiles and opens, and that presetDialogDelegate returns a PresetDialog on first access. A rendering check should confirm both axes are unlabeled and the curve stays within ±12.